The call screen's mute-toggle handler still implements an unclear interface type, f.b.m.b_2, instead of the RxJava consumer interface the rest of the call code uses. It also writes the hand-up / end-speech state into a field, micActionState. These should be brought in line so that the presenter can hand the handler to the main thread like the other consumers.

MuteToggleConsumer reacts to a forced mute or unmute. On a forced mute it shows a toast and sets the activity's state to "HAND_UP" with the hand-up icon and label. On being unmuted after a forced mute it sets "END_SPEACH" with the end-speech icon. It implements f.b.m.b_2, an interface whose meaning is unclear, and stores the state in act.micActionState. The presenter's listener passes each consumer to an onMain helper that subscribes with io.reactivex.functions.Consumer<Object>, and NetworkStateConsumer and TimerStartConsumer are moving to that same interface. This class has to match them, or onMain(new MuteToggleConsumer(...)) won't compile.

I'll change the implemented interface and rename the field write to act.handState. The activity probably declares the field under that name now, which I still need to check along with any other readers of micActionState. The toast text, icons, labels and state strings stay the same, including the "END_SPEACH" spelling. Other code may compare against that string, so I leave it alone. A test should check that a forced mute sets handState to "HAND_UP" and that a later unmute sets it to "END_SPEACH".